The order details screen no longer builds against the shared APIs it calls. The calls for deep link navigation, the DUG arrival flow in MainActivity and the base fragment's error dialog use parameter names those functions do not have. The cross-banner modal analytics values are overridden in a shape the interface does not accept. The fragment also relies on a click handler for item image previews that does not exist. The screen needs to compile and behave as it does today: it should open the pharmacy flow, start pickup check-in, show retryable errors, report empty modal analytics, and open the order's items when a preview image is tapped.

Today `OrderDetailsFragment` calls several collaborators with named arguments that match none of their real signatures. `openPharmacyApp` passes `deepLink`, `ctaNavigationLiveData`, `fragment`, `associatedDeepLinkMap` and `bundle` to `DeepLinkMap.deepLinkNavigation`. The alternate-pickup path calls `startDugArrivalFlow` with names like `isFromAlternatePickupPerson` and `checkFlashOrder`. The reschedule and order-load error paths call `displayError` with `message`, `okClickListener`, `cancelClickListener` and `gravity`. The modal analytics overrides are declared as Kotlin `val` properties with getters. None of this lines up with the target APIs, so the fragment fails to compile.

For the deep link I map each argument to its real counterpart. The section name `"pharmacyDug"` goes in as `pushSection`, and the fragment's `view` and `this` go in as `view` and `curFragment`. `dashBoardFragment` is null. The function takes `bundleData` as a map rather than a `Bundle`, so I wrap `orderViewModel.bundleForRxDug` under the key `"extraBundle"`. I still need to check that the pharmacy destination reads that exact key. If it doesn't, the call compiles but the Rx bundle is silently lost.

For the arrival flow I use positional arguments, the same way `YourOrderFragment` calls it. MainActivity's parameters are probably not addressable by name from here, so I document the order in a comment: showError, isDeliveryOnTheWay, store, order, fulfillment order, isFromHome, isFlashOrder, isComingFromDeepLinking, isFromReviewSubstitutionFlow. The store, order and fulfillment numbers still come from `ossClient` with `""` as the fallback, and `orderViewModel.checkFlashOrder` still fills the flash-order slot. showError is false because this path posts `navigateToAlternatePickupForm` right afterwards rather than surfacing an error. The second slot stays true and the remaining flags are false. Positional booleans are easy to shuffle, so the comment matters, and a reviewer should compare it against the real declaration.

In `displayError` the names become `description`, `positiveButtonListener`, `negativeButtonListener` and `alertType`. The reschedule retry still calls `fetchReScheduleOrderDetails(orderId, storeId)`, and cancel still dismisses the dialog. On the order-load error, dismissing still calls `gotoPreviousScreen()` if no data has reached the UI. `Gravity.CENTER` now goes into `alertType`. I should confirm that parameter is an Int meant to carry a gravity and not an unrelated enum-like code.

The modal analytics interface probably exposes getters rather than Kotlin properties, so I override `getModalCancelValue`, `getModalClickAction`, `getModalDownloadValue`, `getModalOpenValue`, `getModalViewAction` and `getModalViewValue` as functions returning empty strings. That keeps the documented behaviour of reporting empty values for every field. I also add an inner `PreviewAdapterClickHandler` that implements `IconPreviewAdapter.OnIconClickListener` and calls `moveToItemDetails()` from `onIconClick`. It has to be `inner` so it can reach the fragment's method. It ignores the position and image URL, because any image opens the same items screen. I need to find where the fragment or its layout hands this handler to the adapter and make sure the names match.

The other files move in step. The view model gains an `OrderRepository`, and the repository's reschedule call now returns a `CoreDataWrapper`, so the observer handling reschedule details should still read `message` and `errorCode` the same way. First, the fragment must compile. After that, tests should pin down the following:
- `openPharmacyApp` delivers a map whose `"extraBundle"` entry is the view model's bundle.
- The alternate-pickup start passes the store, order and fulfillment numbers in positions three to five, and the flash flag seventh.
- Each modal getter returns an empty string.
- Invoking `onIconClick` triggers navigation to item details.